The session and login config class is named AppConfig3. The name says nothing about what it holds: device id, login type, user code, username, last login accounts, logged-in state and registration info. Callers across the login, sign-in, account and profile screens are hard to read because of it. The class should get a name that says it holds session state. Behaviour must stay exactly the same.

Right now every caller reaches session state through AppConfig3. In SignInWithActivity that means saveDeviceId in the onInitSuccess callback and getLoginType in the event tracking, where types 1, 2 and 3 map to "0", "1" and "2". LoginActivity, MineFragment and MyAccountActi use it the same way for user code, username, last email, phone and username, registered type, accounts and isLoggedIn. The numbered name sits beside AppConfig and AppConfig2 and makes these call sites read as generic config. I rename the class to SessionConfig. I don't add a forwarding alias under the old name, since keeping two names alive brings back the confusion I'm removing.

It is a pure rename, so every method keeps its signature and its storage keys. Callers only swap the import and the class name. I still need to check every other file that imports AppConfig3, and any comments that mention it, such as the MineFragment Javadoc. A compile of the whole project is the real check. A test could confirm that getLoginType and getUserCode still return values saved earlier, which shows the stored data carries over.